The checkout helper factory still types its preference-helper and price-util dependencies as the old `AppServiceProvider`. The rest of the checkout wiring, including the checkout service factory, now passes these providers as `ObjectProviderFactory`. The helper factory needs to accept that same type in every constructor. Otherwise the checkout graph cannot be assembled consistently and the call sites stop type-checking.

`CheckoutHelperProvider` has a private primary constructor that takes a `providerId`, an `iPrefrenceHelperProvider` typed as `Provider<*>`, and a `priceUtilProvider` typed as `AppServiceProvider`. Three public constructors fix the id. The one without a module selects 2, which the doc comment says builds a `CartItemModelMapper`. The module-taking variant selects 0. The variant with price-util first plus a `Byte` marker selects 1. All three public constructors declare both dependency parameters as `AppServiceProvider`. The sibling service factory is moving its preference-helper, content-resolver and cart-worker-helper parameters to `ObjectProviderFactory`, so whatever produces those objects now hands out that type. This helper has to follow, or its callers no longer compile.

I am only changing the parameter types and leaving the ids, argument order and marker overload alone. The id-1 constructor deliberately swaps the order of price-util and preference-helper, and the `Byte` marker is what tells it apart from the id-0 constructor. Both must stay intact. The primary's `iPrefrenceHelperProvider` remains `Provider<*>`, which probably already accepts an `ObjectProviderFactory`. That assignability still needs a check. Any call sites of these constructors elsewhere also need a look.

A test should build each of the three variants with `ObjectProviderFactory` instances and confirm two things. First, it gets ids 0, 1 and 2. Second, each provider lands in the right field, especially in the swapped-order constructor.